The journey tests for stock take segments and stock takes built from segments cover only part of what users do. The segment test skips the profile step entirely. It never checks that a new segment carries the profile the user picked. The stock-take test stops after submission and never completes the stock take. The post button on the stock take action screen is also always disabled, so users cannot complete a saved or confirmed stock take from there. The goal is for posting to work for those stock takes, and for both journeys to be covered from start to finish.

The segment journey test currently opens the profile selection screen from the listing and then returns RESULT_FIRST_USER with no data. That is the "skip profiles" path, so the segment opens with no profile attached. I want the test to return RESULT_OK with one picked SelectableItem ("P1", id 1, "Tea shelf"). I'm using the same extra key the listing reads, "extra.sd.pe.im", which I still need to confirm against the listing's result handling. The test should then assert that the segment's getIdsValue holds exactly 1L. I'm not asserting on the name, because the id list is what the segment stores and what goes to the server. I'll also add a note on the stocktake.json on-hand values (5, 3, 1) so the over/under/equal intent of the three counts is readable.

In StockTakeActionFragment, bindState always calls postButton.setEnabled(false), and the click handler has no branch for vBtnPost. That is why the stock take can never be completed from this screen. I'll enable the button only when the receipt is non-null and its status is 2 or 3, meaning saved or confirmed. A click will call getPresenter().completeStockTake with a fresh UUID as the callback id. The adjustment container stays hidden regardless of status. When the session is null the button goes disabled, while submit and cancel stay as they were, so I'll update the Javadoc to say that.

The from-segments test then continues after its existing submission asserts. It waits until vBtnPost is enabled, clicks it, and waits for the session status to reach 4. It checks that the server's stockTakes document at index 1 has status "COMPLETED". Index 1 is probably the one this test creates, which I should verify. A completeStockTake path in the presenter and the stub server's handling of completion probably need work too, so I'll check both.